Waybill list items say nothing about a small silo (EBC) even when a waybill has one, so drivers cannot see which silo they serve. Nor can they start the scan that locks its material from the list. Items with a silo should show its code and let a tap begin that scan.

Right now the list adapter binds the waybill number, the deadline text into tv_trans_end_time and the item click, and it ignores getSiloInformation(). I will make ll_ebc visible only when the bean has silo information and fill tv_ebc_number with getSiloCode(). A tap hands getDispatchCarNo() to the listener's onScan, and I guard for a null listener. The scan itself stays out of the adapter, so the fragment decides what to do. Holders are recycled, so the visibility has to be set on every bind, not only when a silo exists. A stale click listener on a hidden view probably does no harm.

The scan leads to the material-lock confirm dialog. Its confirm in WayBillListParentFragment calls materialLock with an empty string today, so a lock names no silo. That call should send dispatchCarNo, stationCode and siloCode. A test should check three things. An item with silo information shows the code and passes its dispatch number to onScan. An item without one hides ll_ebc. Confirming the lock sends those three fields.